The beauty mirror screen and its render fragment talk to the camera through a separate camera helper, show messages through a private toast helper, and report render failures through a general event callback that only ever carries errors. They should use the app's shared camera manager and its standard TMToast widget. The callback should plainly be an error report. One camera path and the normal app toasts keep open, reopen and release behaviour consistent, and the screen can then be started from an Intent and checked end to end in Robolectric tests.

Today the activity imports CameraManager2, RenderEventListener and ToastHelper. On destroy it calls CameraManager2.getInstance().close() and then release(). The comment there requires that the camera be closed before it is released. It decides whether to show the switch-camera button with the static CameraManager2.canSwitchCamera(). It hands the shader fragment a RenderEventListener whose onEvent ignores everything except methodName "error". Toasts come from ToastHelper in three places: showInitFailure, the case 4 branch for a failed algorithm file, and showErrorAndExit. The fragment has its own CameraManager2 calls: openCamera in onCreate, isAvailable plus setPreviewCallback in onResume, and releaseCamera in onDestroyView.

The need is consolidation. Two camera helpers, each holding its own singleton state, is one too many. The fragment already imports an ErrorListener, so a separate event interface adds nothing. The app already has TMToast. I move every call in this activity onto CameraManager, and the fragment moves with it.

I map the calls one to one. In onDestroy, close() becomes releaseCamera() and release() becomes releaseBuffers(), in that order, so the order the comment asks for still holds. The button check becomes CameraManager.getInstance().hasFrontCamera(), an instance call. The old name said "can switch", but the local variable is already called hasFrontCamera and drives the same visibility, so the meaning lines up. In the fragment, isAvailable() becomes reopenCamera(), and setPreviewCallback becomes startPreview(callback). The explicit camera.startPreview() afterwards stays; I should check that CameraManager tolerates being asked to start the preview twice. I considered keeping CameraManager2 as a thin adapter over CameraManager. That would keep two names for one camera and hide which calls really matter, so I drop it instead.

For the listener, onEvent becomes onError on ErrorListener. I keep the "error" check and the posting of the toast to the UI thread, because the callback may still come from a non-UI thread. The Chinese message strings and the exit delays stay as they are: exitDelayed(2000) after the init-failure toast, and exitDelayed(3000) for the algorithm-file failure. Only the toast class changes. Its makeText(context, text, duration) call is used the same way, though I should confirm TMToast's signature matches.

There are edge cases. The fragment releases the camera in onDestroyView and the activity calls releaseCamera() again in onDestroy, so releaseCamera must be safe to call twice. onPause still nulls the camera field directly, which means onResume depends on reopenCamera really opening it again. If openCamera fails in onCreate, mCameraError makes the later hooks skip camera work. The activity's destroy path still calls releaseCamera and releaseBuffers on a camera that never opened. Both need a look in CameraManager.

Tests should start the activity from an Intent the way the host does. They should wait for the face model and fire surfaceChanged on the hole so the preview starts. They should then check several things: the camera button shows exactly when hasFrontCamera() is true, a render "error" produces the init-failure toast and the screen closes, a failed algorithm file shows its long toast, showErrorAndExit toasts its message, and destroying the activity leaves the camera released. Feeding a grey frame through the renderer confirms that the frame sizes from previewWidth and previewHeight still line up.